In the trade bill job tests, two tests start by building the same "cancel" job by hand. They load the cancel input, drop the second and third cdm_drafttradebill rows, and drop the second step. Both copies must stay exactly alike. If one is edited and the other is not, the tests quietly stop checking the same scenario. The setup should be written once, with a clear statement of the scenario it builds: TB001 alone, drawn and then cancelled.

Right now cancelDrawPassesWhenNoOtherBillUsesTheDraft and cancelDrawRefusedWhileAnotherModulesDownstreamBillExists each start with the same four lines. They take Jobs.input("cancel"), remove indices 2 and then 1 from cdm_drafttradebill, and remove step 1. The order matters. Removing index 2 before index 1 keeps the indices valid, and any copy has to keep that order. The second test then adds psd_schedulebill and botp_link data on top of that base. So the shared piece is only the reduction to a single bill. The extra data is specific to that test.

I'll move the four lines into a private static helper in the test class that returns the JSONObject. I'll give it a short Javadoc that names the scenario, so whoever reads either test knows what state it starts from. Each test then calls the helper and keeps its own additions and assertions. A JUnit @BeforeEach field doesn't fit, because other tests in the class use different inputs. A factory method also leaves each test free to change its own copy. The test behaviour itself doesn't change. The first test still expects "\"success\":true" in step 1. The second still puts the downstream bill and link on the reduced input. Both should still pass as they do now.